In the touch callback proxy, onGetTouchData names its request and reply parcels parcelObtain and parcelObtain2, so which one carries the arguments and which one receives the result is unclear. The binder proxies should use consistent, descriptive names so they read the same way and are easier to maintain, with no change in behavior.

Right now onGetTouchData in the ITouchSocketCallback proxy obtains two parcels called parcelObtain and parcelObtain2. It writes the interface token, the data string, pointCount and actionType into the first. It calls transact with TRANSACTION_onGetTouchData and flag 0, then calls readException on the second. A finally block recycles both. Nothing is wrong with how it works. The trouble is the names: "2" says nothing about which parcel is the reply. The sibling proxies in ITouchSocketService and IWatchDogService are getting the same treatment, and IWatchDogService already uses _data and _reply, so I am following that pattern and not inventing new names.

I am only renaming, to _data and _reply. The write order, the transaction code, the flags and the recycle order (reply first, then data) all stay exactly as they are, so the wire format does not move. There is no logic to test. Checking that it compiles and that a round trip of onGetTouchData still delivers data, pointCount and actionType unchanged is enough.